In MailTest, the check that cancelling the mail dialog returns to MainActivity is unreliable. MainActivity is started only after a delay on the main looper, so waiting for the next started activity can miss it. The test should see the navigation dependably.

The mail test saves a reservation, then presses the negative button on the latest AlertDialog. It then calls AppDriver.nextStarted(5000) and expects MainActivity. The start goes through Function.okProgress, which launches the next screen only after about 1.5 s on the main looper. Under Robolectric that clock does not move unless something advances it, so waiting alone can end with nothing started and a null intent.

I'll use a shared Rez helper, sonraki, in place of that call. It polls through AppDriver.idleUntil, steps the main looper forward 100 ms on each pass, and reads getNextStartedActivity. That way the delayed post actually runs. Putting it in Rez, not fixing it inline, lets ReservationListTest use the same wait. The rest of the test stays the same. After the wait it should still check that the intent's component is MainActivity, and that exactly one Mails row matches this reservation number and address.